The colour-matching screen's bindings still expect the old ColorMatchingFragment.ColorMatchingEvents handler type, so they no longer match the fragment's event handling. The fragment binding needs its handler typed to the fragment's current event type so the layout compiles and click events reach the fragment again.

Right now ColorMatchingFragmentBinding declares its bindable mFragmentHandler as ColorMatchingFragment.ColorMatchingEvents. The abstract setFragmentHandler and the getFragmentHandler accessor use the same type. The fragment is moving its event callbacks onto ColorMatchingFragment.EventProxy, so these declarations now point at the wrong type. I'm changing the field, the setter and the getter together to EventProxy, because if I changed only one of them the concrete binding implementation would no longer line up with the abstract signature.

The nested ColorMatchingBinding2 binding has the same problem with mEventHandler and setEventHandler/getEventHandler, so it gets the same retyping. Keeping a shim that accepts both types would only spread the confusion. I still need to check that ColorMatchingFragmentBindingImpl overrides setFragmentHandler with the new parameter type and forwards the handler to the included CCT/HSI bindings, and that the layout XML variable types are updated. A test should inflate the fragment and confirm that a click on a bound view reaches the EventProxy.